The infographic image fallback still calls Glide through short, unclear names such as `b_2.v`, `q`, `E0`, `C0` and the options class `h`. Nobody can tell what it does, and it breaks against the real Glide API. It should use Glide's public, readable API and behave the same as before.

Right now `logError` in `InfographicImageListener` retries the load. It calls `com.bumptech.glide.b_2.v(activity).q(url)`, applies `new h().h().g().k0(0.5f)`, sets `delegate` as listener and loads into `task.view`. Matching the chain against Glide's public surface gives this reading: `b_2.v` is `Glide.with`, `q` is `load`, `a` is `apply`, `h()`/`g()` are `dontTransform()`/`dontAnimate()`, `k0(0.5f)` is `sizeMultiplier(0.5f)`, `E0` is `listener` and `C0` is `into`. I map each call one for one onto `RequestOptions`. That keeps the half-size multiplier, which is what separates infographics from `PhotoImageListener`, and the no-transform, no-animate choice. I keep the try/catch as it is.

The same renaming has to happen in `ImageLoadTask`, `PhotoImageListener`, `RemoteImageListener` and the other Glide and MaterialDialog callers, so the whole build links against one API. A test should confirm that an infographic failure still reloads at a 0.5 multiplier with the same listener and target view.